Order status handling compares against bare integers (1 through 6) in the order details screen, the two order list adapters and the order list activity. Nobody reading these checks can tell what each number means without the comments, and the same codes are repeated across files. The order status checks should be written in readable named terms that every screen shares, with no change in behaviour.

Right now the details screen branches on the status from orderDetailResponse with literals 1, 2, 3 and 4. It moves opv_progress to positions 1 to 4. It shows or hides bt_order_details_qd for status 3. For status 4 it checks getReview() to offer the evaluate button. OrderAdapter and OrderOldAdapter do the same with 1 to 6 to pick the status text and buttons. OrderActivity checks 5 and 6 to pick which details screen to open. The meanings live only in comments and Chinese labels. I'll replace each literal with a named constant from a shared OrderStutas holder in the tools package: ORDER_PAYING, ORDER_WAIT_FOR, ORDER_CONFIRMMING, ORDER_COMPLETE, ORDER_CANCLE, ORDER_SALE_AFTER. I'm choosing plain int constants over an enum because getStatus() returns an int and the comparisons stay as they are. That way the four call sites change without any conversion step.

The one risk is a value mismatch. Each constant has to equal the literal it replaces, or a branch silently stops matching. Unmatched statuses already leave views untouched, so nothing would crash to reveal it. The values of OrderStutas need a look when I write or check it. A simple test should pin each constant to 1–6.